The watermark camera screen doesn't fit the rest of the app. It imports AndroidX classes while everything around it uses the old support library, and it looks for ToastUtil in the wrong package. Callers should be able to open it for a result and get back the saved, stamped photo's path.

Right now the activity imports AppCompatActivity, Fragment and FragmentActivity from androidx. The surrounding code uses the support library: the receiver uses android.support.v4 NotificationCompat, and the repositories use android.support.annotation. A caller that is a support FragmentActivity probably can't be handed to an entry point typed against the AndroidX class. So I switch those three imports to android.support.v7 and android.support.v4. I do not add a Jetifier-style bridge or migrate the whole project, because the rest of the code is plainly on the support library. ToastUtil probably lives under io.dcloud.H5A74CF18.utils, next to SpUtils, so I point the import there.

LocationUtils stays imported from io.dcloud.app.utils, along with the AMapLocation import. I still need to check that both resolve, since the test sets the location through the Baidu-based LocationClient. The test should open the camera from a support FragmentActivity with a request code. It should then take a shot from a shadowed Camera, press capture and confirm, and assert that the result returns the path of a saved, watermarked image.